The device fragments each build their pull-to-refresh header from a different stray class (RefreshHeaderView from several packages) and convert dp with differently named DensityUtil helpers from assorted packages. Device33Fragment is one of them. These should all use the same library header and the project's own DensityUtil, so the code is consistent and buildable.

Device33Fragment imports RefreshHeaderView from widget and DensityUtil from screen, then calls DensityUtil.dpToPx for the 15 and 10 dp header padding. Its sibling fragments do the same job with other imports. Device316FragmentBefore5000 uses refresh.RefreshHeaderView and dp2px. Device32Fragment uses view.RefreshHeaderView and dip2px. The root problem is several copies of one helper under scattered names. The pull-to-refresh library already ships MaterialHeader, which this fragment configures through setColorSchemeColors and setPtrFrameLayout. The project also has com.valmetor.partner.util.DensityUtil with dipToPx, which the other fragments are being moved to. So I swap this fragment's imports and calls to those two classes. I don't add another local wrapper.

The header's behaviour should not change. Its color array, MATCH_PARENT/WRAP_CONTENT layout params, padding values, 1500 ms close duration and setHeaderView call all stay as they are. I still need to confirm that MaterialHeader has every setter this fragment relies on, and that dipToPx returns an int as setPadding expects. A check worth doing is that the header is still laid out and the padding renders at the same pixel size on a known density.